The settings fragment, like several other screens and adapters in the app, still uses explicit casts on lookups whose return type the compiler already infers. The IDE and lint flag these as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In FragmentSetting, the regular_update preference is fetched with findPreference and cast to SwitchPreference. The selected theme is taken from MaterialTheme.getThemeList() by index and cast to MaterialTheme. Both casts are probably redundant. findPreference in the androidx preference library is generic, so the assignment target fixes its type. getThemeList probably already returns a list typed as MaterialTheme, which makes get return the right type as it stands. I still need to confirm that signature, because if it returns a raw list, removing the cast will not compile.

Removing the cast does not change behaviour. The null check on regular_update stays, and so does the equals comparison against the current theme. The same cleanup covers the other places: findViewById calls in the adapters, FragmentArticle and ViewBlogList, and getActivityMain calls in FragmentBlog, which probably already returns ActivityMain. A successful build plus a quick look at the settings screen is enough testing.